Our Robolectric study-screen helpers cannot drive the new open-course tests. Two things are missing. Looking up a page by fragment type only finds fragments one level below the activity's top-level fragments, so pages nested deeper cannot be found. Pulling the refresh view only works when its content already sits at the top, so a pull-up to load the next page of the open-course grid does nothing. The tests need to find a page at any nesting depth and to pull both down to refresh and up to load more.

Right now `page` goes through the activity's support fragments and then only their direct children. It returns the view of the first child that matches the type, and throws an AssertionError naming the type if none does. That covers SelfStudyFragment and PracticeFragment under the study tab. It misses a fragment held directly by the activity, or one nested two levels down. The code already walks child fragment managers, so I'll turn that walk into a recursive search that checks each fragment itself and then its children. The first match returns its view, and `page` keeps throwing the same assertion when nothing matches. The old doc comment also names specific fragments, so it needs to become general.

`pull` sends a finger drag to the view but never positions the content. A pull-to-refresh layout only starts a refresh at the top and only starts a load-more at the end. So I'll scroll the scrollable child there before the gesture: to 0 when dy is positive, to a very large offset when it is negative. To pick the child, I start from the last child as a fallback. Then I prefer any NestedScrollView or RecyclerView, because header or footer views may sit next to the content. Whether scrollTo on a RecyclerView really reaches the end under Robolectric still needs checking. If it doesn't, the load-more would not fire.

The new OpenCourseTest pins down the behaviour. It expects 4 open courses in order, a pull with -1000 that grows the grid to 5, a pull with 1000 that resets it to 4, and a click that opens the course activity.